The validity-bitmap helpers used by the vector serialization code are being reorganised. The bit-mask table and the bitset encode/decode logic are moving into a single codec class, and the bitmap sizing rules are moving into a class of their own. The variable-width binary buffers still point at the old helper class, and they memoize their filtered null bitmap with a supplier from a different Elasticsearch package than the one this code should rely on. This file needs to follow the reorganisation so it keeps compiling and produces exactly the same bytes as before.

Right now `packWordBits` takes up to 64 bits of a source word and merges them into a destination `ArrowBuf`. It ORs the low `unsetBits` bits, shifted left by `setBits`, into the current word. When `wordBits > unsetBits`, it writes the remaining high bits into the next word with a plain set, which is fine because that spill word is still zero. It returns the popcount of the low `wordBits` bits. All three masks come from `ValidityBitSets.BIT_MASKS`, indexed with `n - 1` to get the low `n` bits. The filtered writer builds `filterBits` lazily: bit `i` is set when `vector.isSet(filter.get(i)) == 1`. It is computed once and shared by the size and write paths, and today it is wrapped in a `MemoizedSupplier`.

The mask table now belongs to the codec class, so I point the three mask lookups at `BitSetCodec.BIT_MASKS`. I keep the indexing exactly as it is, and I don't copy the table locally, because a second copy could drift out of sync. The edge cases stay covered by the existing assertion. With `setBits` at 0, `unsetBits` is 64 and index 63 is the full mask. `setBits` is at least 1 whenever the spill branch runs, so `setBits - 1` never goes negative. For the memoization I switch to `CachedSupplier.wrap`. I still need to check that it computes the value once and caches it, like the old supplier did, and that its behaviour under concurrent first calls is acceptable. Otherwise the size and write paths could each build their own bitset.

Other call sites of the old helper, such as the nullable long vector, move the same way, and the imports must match. Tests should pin down three things. First, packing at word boundaries: `setBits` of 0, a spill across two words, and `wordBits` of 64. Second, that the popcounts returned still match the number of non-null values. Third, that the serialized size equals the bytes actually written for a filtered vector containing nulls.